The password-change request builds its server address with a helper name that no longer matches the app's settings class. Network tasks across the app are being brought onto one consistent set of settings names. Changing a password should keep reaching the same endpoint with the same parameters.

Right now ChangePasswordTask calls AppConfig.getBaseUrl(activity, "") and appends "/passport/UserPswEdit." with AppConfig.pageExtension, the URL-encoded old and new passwords, and AppConfig.getCommonParams(activity). The settings class now exposes getServerUrl(context, server). With an empty server argument it returns the cached serverUrl, or reads it from the server_url string resource. pageExtension and getCommonParams keep their names, so the only thing to change in this file is the call getBaseUrl → getServerUrl. The rest of the URL, the HttpClient.request call and the ApiResult parsing stay as they are.

Keeping an alias named getBaseUrl in AppConfig would let this line stay untouched. I would rather have one name, because the other tasks are being moved to getServerUrl as well. They also drop the older suffix and extension names and HttpClient.fetch, and LoginTask gets the same one-word edit. A test should check that the built URL starts with the configured server address and that the query string is the same as before.